The visit-detail test for VisitPlanActivity only checks that one photo view appears in the picture area. It never checks that the server's thumbnail actually loads into that view. The test should prove the image arrived so that a broken image load cannot pass unnoticed.

Right now VisitPlanActivityTest opens a visit detail and checks the displayed texts, the checked checkbox and the disabled companion field. For photos it only asserts that R.id.visit_picture_view has one child. That count would still be one if the picture request failed and an empty placeholder were added, so a regression in thumbnail loading goes undetected. I want the test to show that the image downloaded from the server reached the view.

The simplest observable signal is the tag on the first child. The picture view probably stores the decoded Bitmap as the tag once loading finishes, though I still need to confirm that in the view code. So I keep the child-count check on a local ViewGroup and add an assertion that getChildAt(0).getTag() is a Bitmap, which needs an import of android.graphics.Bitmap. Checking the tag's type avoids pixel comparisons, and this is a test-only change.